The click listener for entries in the mark list is hard to read. Its constructor parameter, the array of popup menu string ids, the loop counter and element, and the shadowing copies of the owner and bean fields carry meaningless names such as i10, i11, iArr, owner2 and bean2. Anyone tracing how the rename/delete popup is built, or how the "more" action is dispatched, has to decode these by hand. The names should say what each value is. The popup contents, item order, dismissal and more-listener handling must behave exactly as they do now.

The listener holds a type, a MarkDataBean and its owning MarkListAdapter, and branches on the type when clicked. In the popup branch, if there is no popup condition or the condition reports it is selectable, it builds an array of string resource ids. That array is rename and delete when both are enabled, rename alone when only rename is enabled, and delete alone in every other case. It turns each id into a PopupListItem, passes the same array to an ItemClickListener so positions map back to ids, dismisses on outside touch, and shows the popup above the view. The default branch fetches the adapter's more listener, returns if it is null, and otherwise calls onMore with the bean.

Nothing here is wrong functionally. The problem is legibility. Names like i10 mean nothing, and they appear both as the constructor parameter and as an unrelated loop counter. iArr hides the fact that it holds string ids. owner2 and bean2 look like different objects when they are just local copies of the fields. The constructor parameter becomes type because it is assigned to this.type. The array becomes itemStringIds. The loop counter and element become index and stringId. In the default branch, I name the locals owner and bean. They shadow the fields, but they are initialized from this.owner and this.bean, so the meaning is identical. The popup branch keeps reading the fields directly and is unaffected.

I could rewrite the while loop as a for-each, or drop the local copies in the default branch entirely. I'm choosing pure renames so the change is trivially reviewable as behaviour-neutral. The loop still increments before use, the array passed to ItemClickListener is still the same instance used for the item list, and the literal 1 passed alongside it stays as is. Its meaning is unclear, so I leave it rather than guess a name. The existing comments that mention iArr need updating to say itemStringIds so they stay accurate. The comment about delete appearing alone regardless of deleteEnabled describes current behaviour, and I keep it.

Alongside this, ButtonAccessibilityDelegateWithEvents gets the same treatment. Its sendAccessibilityEvent parameter becomes eventType, and it still just forwards to super. Other listeners in the project probably carry similar names and may deserve the same pass, but that needs a look separately.

A test should pin down that behaviour did not move. With both rename and delete enabled, the popup lists rename then delete. With only rename enabled, it lists rename alone. With rename disabled, it lists delete alone whatever deleteEnabled says. Clicking a popup position should dispatch the matching string id. A non-selectable popup condition should suppress the popup. On the default path, a null more listener should do nothing, and a set one should receive exactly the bound bean.